Several places in the code pass bare magic numbers where the Android or library constants exist. Examples are the snackbar duration of -2, API levels such as 14, 18, 19, 21 and 24, Glide's original-size value and the 160 density baseline. Readers have to guess what each number means. The goal is for every call site to state its intent by name, with no change in behaviour.

In SaveResultRunnable, the call to CustomSnackbar.make passes -2 as its duration. Only a trailing comment says that this means indefinite. The same literal shows up in ImgDetailActivity. Since -2 is the value of Snackbar.LENGTH_INDEFINITE in the Material library, I can reference that constant and drop the comment. That needs an import of com.google.android.material.snackbar.Snackbar. CustomSnackbar probably reads its duration argument with Snackbar's meaning, so passing the named constant keeps the int value identical. I could define a local constant on CustomSnackbar instead, but that would just repeat a value the library already owns.

I'm cleaning up the other literals across the project in the same pass. Raw SDK numbers become Build.VERSION_CODES names, and the exact bounds stay the same: >14, <=18, >=19, >=21, >=24. Integer.MIN_VALUE in the Glide submit calls becomes Target.SIZE_ORIGINAL, and 160f becomes DisplayMetrics.DENSITY_DEFAULT. None of this should change behaviour. To check, the save-result snackbar should still stay on screen until one of its buttons is tapped.